The store's first page has no test that scrolls through all of its blocks on a phone-sized screen. Those blocks are the featured area, genres, popular, new, the book list and the top tags. They share one holder pool, so if two sections ever use the same view type, a block can fail to lay out. I want a test that scrolls the whole page on a typical phone and confirms every block appears, down to the top tags at the end.

Today this test class only checks that book names appear with a non-zero width. Nothing walks the full store page. The comment I plan to write explains the risk: the blocks in the `book_store_recommends` RecyclerView are built from one shared holder pool. A view-type collision between two sections could bind a holder of the wrong kind, or leave a block empty, and the name-width check would not notice. I'll run the class at a fixed phone configuration, w360dp-h640dp-xhdpi. That way the RecyclerView only lays out part of the list at a time, recycling actually happens, and the test matches what a launcher user sees rather than Robolectric's default screen.

The new test starts MainActivity and waits until the genre block shows "Fantasy", so the data has loaded. Then it scrolls one position per poll and collects every visible text into a set. It stops once the `store_guess_you_like` header has been seen. It scrolls step by step rather than jumping to the end, because a jump would skip blocks and never lay them out. At the end it asserts that "space" (a top tag) was seen, and the failure message includes the collected set for diagnosis. I need the `texts` helper from app.testing. I'm assuming it returns text from views that are laid out, which is worth checking. If position runs past the item count, scrollToPosition probably just does nothing, and waitUntil's timeout bounds the loop.